Several classes still carry parameter and local names that say nothing about their meaning. PluginRegistry.propagateException takes a parameter named `$this$propagateException`, and other classes use names like `th`, `context2`, `list2` and `z`. This makes the crash-handling and media helpers hard to read and review. They should get descriptive names, with behaviour left exactly as it is.

In PluginRegistry, propagateException takes a Throwable named `$this$propagateException`. It passes that Throwable, together with the current thread, to the thread's uncaught exception handler. The name is unclear and only makes the call harder to read, so I am renaming the parameter to `exception`. This is a parameter rename only. Java callers pass arguments by position, so no call site needs to change. I am keeping the static signature, the @NotNull annotation and the comment about falling back to the thread group as they are. I am also not adding a null check on getUncaughtExceptionHandler, because that would change behaviour, and this work is meant to be purely about readability.

The same cleanup applies to the other classes that change with it. CrashHandler gets `context`, `throwable`, `now`, `timeMillis` and `fields`. AndroidCrashEvent gets `throwable`, `cause` and `trace`. MediaJsonHelper gets `srcList`, `newList`, `hasNew` and `jsonObject`, whose names now match the strings passed to checkNotNullParameter. Since behaviour is unchanged, the existing tests should still pass. A small test could confirm that propagateException still delivers the same Throwable to the current thread's handler.